The project keeps its own collection helper class, ArrayUtils2, which re-implements functions the Kotlin standard library already offers. These include building read-only lists and array lists from arrays, taking a list's last index, and the index-overflow check. We want all callers, starting with the playback effect handler, to use the standard library directly. Then there is one implementation to trust and maintain, not a parallel copy.

In the playback effect handler, the three state-holding jobs for playing, duration and progress are collected with ArrayUtils2.listOf. Their order is what consumers rely on: playing, duration, progress. The helper probably does nothing beyond what kotlin.collections.CollectionsKt.listOf already does with a varargs array. So I swap the import and the call and keep the argument array exactly as it is. The element order and the EffectResult construction stay the same. I am not rewriting this into an inline Java list, because this file already leans on Kotlin runtime classes, and matching them is simpler.

Other files need the same treatment. listOf calls map directly. fromArray also becomes CollectionsKt.listOf, toArrayList becomes arrayListOf, lastIndex becomes getLastIndex, and throwIndexOverflow keeps its name. One file has to keep CollectionUtils while losing the ArrayUtils2 import. It is probably worth checking that no caller mutates a list it got from the old listOf, since the stdlib version returns a fixed-size list. A test should check that the effect result's list holds the three jobs in creation order.